The static icon screen casts every item from the icon adapter to DrawView.DrawListData before reading its frames, both when an icon is tapped and when it is long-pressed. The adapter should hand back the right type directly, so that these casts are no longer needed. Behaviour must not change: a tap still sends the first frame to the device, and a long press still opens the editor.

Today onItemClick and onLongItemClick each write ((DrawView.DrawListData) mAdapter.getItem(position)).listDatas.get(0). In onItemClick that first frame goes through Light1696Utils.getDrawListDataForCooledXSevenColor and getIconDataStrings on the executor and is posted as a TextIconEvent. In onLongItemClick it is passed to DrawActivity.start with the "LIGHT_1696_DRAW_DATA_KEY" key. The casts are needed only because getItem probably returns a loosely typed value. If getItem is changed to return DrawView.DrawListData, both call sites can read listDatas directly, and a wrong type is caught when the code compiles, not at run time.

So the real work is on the adapter side. I will give getItem in IconAdapter1696 a DrawListData return type, probably through its generic item type, and then drop the casts here. The 1664 static icon fragment uses the same pattern with Light1664Utils, so I will drop its casts at the same time. The indexing is unchanged: position and get(0), so an empty listDatas still fails the same way it does today. A test should check two things: a tap still posts the icon strings built from frame zero, and a long press still starts DrawActivity with that frame and DeviceManager.DEVICE_COLUMN and DEVICE_ROW.